The sign-in instrumentation tests only exercise the SMS-code login path, from Home through the Profile tab and on to the PIN screen. The password login screen and the forgot-password flow have no end-to-end coverage against the local test server. As a result, a regression in how a wrong password's server error is displayed, or in resetting a password by SMS code and then logging in with it, would go unnoticed. I want tests that drive both flows through the real screens and confirm that the right user ends up at the PIN step.

Today SignInTest reaches LoginActivity through openLogin(), which launches Home, taps navProfile and then btnLogin. The existing test checks that a code login lands on LoginPinActivity with the user's id carried in LoginSessionExtras. That confirms the code path works, but nothing checks the password screen that the login screen's end action leads to. Nothing checks the forgot-password screen behind that either.

Password login needs a user who already has a password, and going through the UI to create one would multiply the screens under test. So I'll seed the user directly against the test server. A small helper will call verificationcode/sendsmscode through AppLaunch.post and read debugCode from the response. It will then log in with login/phonebycode and call user/setpassword with the bearer token. That call needs a custom Authorization header, which AppLaunch.post probably doesn't take, so I'll build it with OkHttp against AppLaunch.server.baseUrl(). The helper asserts that the server answers code 1 and returns the userId for later comparison.

The first test types the phone number and a wrong password, taps btnNext, and waits until the visible text contains the localized message for E1004. Waiting for the server's message through LanguageManager, instead of a hard-coded string, ties the assertion to the error-to-text mapping. That keeps it correct across languages. The same activity then gets the right password, and the next activity must be LoginPinActivity whose login data carries the seeded user's id. Reusing one screen also checks that a failed attempt leaves it usable.

The second test enters the phone number on the password screen before tapping tvForgotPassword. It asserts that ForgotPasswordActivity arrives with etPhone already filled in. That way the hand-off of the typed number is pinned down, not just the navigation. After btnSend, I need the code the server generated. The UI path won't expose debugCode, so I read it from AppLaunch.server.store().codes. I lock on the store because the server thread writes to it, and I keep waiting until the entry appears.

The key "2|1-5550122" seems to encode type 2 with area code 1. The "2" is my guess at the reset code type, and I need to check it against the server's key format. Once the new password and its confirmation are entered and btnDone is tapped, the test waits for the forgot screen to finish. It then logs in on the original password screen with the new password. Success there shows both that the reset took effect on the server and that control returned to the right screen.

Each test uses a distinct phone number, 5550111 and 5550122, so the seeded users and codes can't collide if state survives between tests. The new imports are the two activities, the OkHttp classes and JSONObject. The server fields these tests rely on are debugCode in the send-code reply, a store with a codes map, and baseUrl(). All of them still need confirming on the test server.